The ad-loader binder code is hard to follow and incomplete. The stub and its callers depend on helpers and a request type with meaningless short names, and the client-side proxy only sends the basic load call. It cannot ask for the mediation adapter name, the loading state or the version, and it cannot load with a count. I want readable names throughout and a proxy that covers the whole interface, with a test that drives each call across the binder.

The stub's t4 dispatches on transaction codes 1 through 5 and returns false for any other code. Code 1 reads the request through ld.a with o3_2.CREATOR, checks the parcel with ld.b and calls loadAd. Code 3 writes isLoading as an int. Code 5 reads the request, then an int count, and calls loadAdWithCount. None of the names kd, ld or o3_2 say anything about their role. I am renaming them to BinderStub, ParcelHelper and AdRequestParcel across the stub, the AdLoader interface, the proxies and LiteSdkInfoStub, and the rest of the project probably needs the same sweep.

The dispatch logic stays as it is. Only the names change. The order of reads in code 5 matters: the request comes first and the count second, because that is how the sender writes them. The new loadAdWithCount in the proxy has to write in that same order before transacting with code 5.

The proxy also gains the calls it is missing. Codes 2 and 4 return strings and go through one helper that recycles the reply. Code 3 reads an int and treats any nonzero value as true, which matches the stub writing 1 or 0.

I am keeping the method names and order in AdLoader unchanged, since the codes are fixed by the stub and not by declaration order. The unused local classLoader under code 3 stays as it is.

A Robolectric test should pair a recording stub with a proxy built on it. It should check that both load calls arrive with the correct unit id and count, and that the two strings and the loading state come back correctly. It should also confirm that an unknown code such as 6 makes transact return false.